In Calendar_TabHost, the method that adds the third tab is called setupNotesTab, but it builds the "Overview" tab backed by CalendarTab3_Overview. The misleading name makes the code harder to follow. Give it a name that matches what it adds, without changing tab behaviour.

Right now onCreate calls setupRightNowTab, setupWeekTab and then setupNotesTab. That last method gets the TabHost, builds an intent for CalendarTab3_Overview and adds a tab tagged TAG_OVERVIEW with the indicator "Overview". Nothing in it relates to notes, so the name probably comes from an earlier layout of the tabs. Renaming it to setupOverviewTab lines it up with the constant, the activity class and the label. I am not renaming the tag or the class, because they already say "Overview".

The method is private, so the call in onCreate is probably its only caller, though I should confirm that nothing else calls it. The call order stays the same, so the tab order and each tab's content stay the same. This is a pure rename, so no new test is needed beyond checking that the three tabs still appear in the same order with the same labels.